The chat input bar's visibility setters have misleading names. setGiftVisible and setPictureVisible actually take a "hide" flag, and setVidoCallVisible has a typo. Callers such as ChatActivity read as though they do the opposite of what happens. The names should say what the parameter means, with no change in behaviour.

In BaseInputLayout, setGiftVisible(true) and setPictureVisible(true) set the button to GONE, while setVidoCallVisible(true) sets it to VISIBLE. The Javadoc has to warn about this inconsistency. So in ChatActivity the type == 2 branch looks like it shows gift and hides picture, when really the gift button is hidden and the picture button is shown. Flipping the boolean logic would change behaviour everywhere, so I rename instead: setGiftHidden, setPictureHidden, and setVideoCallVisible with the typo fixed. Every argument keeps its meaning, and the runtime result stays identical.

The Javadoc cross-references need the new names too. ChatActivity is the caller I have to update. Any other callers still need a search, because leftovers won't compile. While I'm in the input bar, I'll tidy InputLayoutNew's TAG2, showSoftInput2 and the vague enabled field, which becomes sendEnabled. A test should pin down which buttons are visible for type 2 and for other types, so the rename provably keeps today's behaviour.